The push test only proves that a token reaches the portal when the token-refresh service is fired by hand with the student id already set. Nothing checks the real path, where a student logs in and their Firebase token ends up as their gcmid on the portal. That path should be tested.

Right now the test waits for the Firebase token to be saved under Constant.RegisterId in shared preferences. It then sets Global.StudentID to "2" by hand and calls onTokenRefresh on a MyFirebaseInstanceIDService built with Robolectric. After that it polls getprofile for student 2 until the response holds the expected gcmid. This only shows that the refresh callback uploads the token. It skips the moment that matters for a student, which is signing in, and it sets global state no user action would set.

I plan to replace the manual id and the service call with DashboardTest.logIn("ravi@example.com", "ravi1234"). That is the existing login helper, so the test follows the real flow. I am assuming Ravi is student 2 in the fixture data, and I need to check that. The test should still wait for the stored token first, because login can only send a token it already has. The final poll stays as it is: getprofile for student 2 must contain the exact gcmid. The test name should change to match what is now being tested.